When a banner item's image fails to load, the item still reports a successful render to its listener, even though it stays on the grey placeholder and never becomes ready to show. Callers should be told the render failed, so they can react instead of treating a blank banner as shown.

In BannerItemView's image callback, onReceived with a non-null bitmap sets readyToShow, puts the bitmap into mCoreImageView and notifies the listener. With a null bitmap it leaves readyToShow false and keeps the grey placeholder, but it still calls renderListener.onRenderSuccess(). The comment above even documents this. Anything counting successes or deciding to show the banner from that callback is misled. The listener already offers onRenderFailed, so I route the null branch there and keep the null check on renderListener.

I am not adding a new callback or changing the non-null path. I also leave readyToShow and the placeholder alone in the failure case. I update the comment so it matches. Listeners probably treat onRenderFailed differently, for example by retrying or hiding the item, so their implementations still need a look. A test should feed a null bitmap and assert onRenderFailed fires, onRenderSuccess does not, and readyToShow stays false. A real bitmap should still give onRenderSuccess.